Some listener callbacks in PhoneLogSelectActivity use the placeholder parameter name arg0. This applies to the back button's click handler and to the three methods of the no-op animation listener. Readers get no hint of what each argument is. Rename these parameters so the code reads clearly, with no change in behavior.

The back button's onClick(View arg0) never uses its argument. It only checks fileAdapter.isSelectMode() and turns select mode off when that is true. EmptyAnimationListener has empty onAnimationStart, onAnimationRepeat and onAnimationEnd methods, and each takes an Animation named arg0. The name tells a reader nothing. The usual Android convention is v for a View and animation for an Animation, and these are likely the names the IDE suggests when generating these overrides.

This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override bindings stay the same and no caller anywhere has to change. None of the method bodies reads the parameter, so no references inside them need updating. Other listeners in the class may still use arg0. I could fix those too, but I'm keeping this to the ones I touch here. No new test is needed, since runtime behavior cannot change. Compiling the class is enough to confirm it.